The player sheet's queue test opens the queue by calling the view's click handler directly. That skips the real path a finger takes, so it still passes if something on screen covers the queue button or the expanded sheet steals the touch. We want the test to reach the queue the way a user would, by a tap landing where the button sits in the window. If the queue fails to open, the test should say so clearly rather than crash with a null pointer.

Right now theQueueMarksThePlayingRowReordersRemovesAndUndoes expands the sheet by tapping R.id.layout_header, then calls tap on R.id.queue. The tap helper lives in the base class and probably goes straight to performClick or a shadow click. That bypasses hit-testing entirely, so the test can't tell me whether the queue button is actually reachable after the bottom sheet expands. After that, the test looks up recyclerView inside playlist_container. If the queue never opened, that lookup is null and the next call to getAdapter throws a bare NullPointerException.

I'll add a small private touch(View) helper in this test class. It reads the view's position with getLocationInWindow, takes the centre point, and builds a DOWN and then an UP MotionEvent at the same uptime. It sends both through the window's decor view, recycles each event, and then calls settle, just as the existing helpers do. Sending the events through the decor view, and not through the button itself, is the whole point. The BottomSheetBehavior, any overlapping sibling and the parent's touch interception all get a say, just as they would for a finger. I'm leaving the header tap on tap for now, since only the queue path is in question.

One edge case is layout. The view needs a real position and size, or the centre lands at 0,0. I expect settle after the header tap to have laid things out, but that's worth checking. An assertNotNull with a message ahead of the item count check makes a failed open read as "the queue opened" instead of an NPE. The rest of the test stays as it is: it still expects 7 items and the playing row still shows its equalizer.